The model column in the discovery data tables no longer shows a readable model name. Device types now return a model object, so the row map gets the object itself where a plain display string is expected. Both discovery listings should show the model's name again, consistent with how the type and display name columns are filled.

In both places where DiscoveryDataHelper builds a row map for an asset, the DISCOVERY_MODEL entry is filled with getDeviceType().getModel(). That call probably now returns a model object rather than a string, so the map holds whatever that object's string form is, not the human-readable model. The neighbouring entries already take plain values, for example getDeviceType().getName() for the type. The fix is to pull the name from the model with getModel().getName() in both row builders. The two loops share the same pattern, so both need the identical change; the second one is the one that marks scope as DISCOVERY_SCOPE_OOB.

A device type with no model would now throw a null pointer exception instead of storing null. Whether that can happen still needs a look at the model type. A test should build assets whose device type has a known model and check that the DISCOVERY_MODEL value in each produced row equals that model's name, for both listings.